The remittance list adapters (transaction history, beneficiary list, refund beneficiary list, refund list and others) each keep a reference to their owning screen in a field called `actAbc`. The same name is also used for the matching constructor parameter. The name tells a reader nothing about what the field holds, and the javadoc has to mention it ("go through actAbc") to explain where dialogs come from. We want the owning activity to be named clearly and the same way in all of these adapters, including their doc comments. Behaviour must not change. This matters because the adapters already have confusing shared and static state, and an opaque name makes that harder to follow.

In this adapter the owning screen, a RetailerRemittanceShowTransHistoryListSubActivity, is passed into the constructor as `actAbc` and stored in a field with the same name. Everything that needs a real window goes through it. That covers the connectivity lookup in isNetworkAvailable, the AlertDialog.Builder and the inflater in showAlert, the ProgressDialog built before the status request, and the fallback Toast when the reply is empty. Plain inflation of rows uses the separate `context`/`mContext`. The class comment and the showAlert comment both explain the rule in terms of `actAbc`: it must be a live, showing activity.

There is no bug here. The problem is the name. `actAbc` does not say what it is, and readers have to look up its type to learn that it is the activity. That difference is important because dialogs need an activity and not just any Context. The sibling adapters use the same name for the same purpose. So renaming only this file would leave the set inconsistent, and I will apply the rename across each of them.

I will name it `activity`. I could fold it into `mContext`, since the activity is a Context. I won't, because the constructor takes both, and callers may pass different objects for each. Merging them could change which object the dialogs attach to, and that is a change in behaviour. The rename also keeps the concrete activity type, so nothing that might later need the subclass loses access to it. I also considered a more specific name such as `hostActivity`. Plain `activity` is short, and no existing field in these classes uses that name, so nothing gets shadowed. The constructor parameter becomes `activity` too, and `this.activity = activity` keeps the assignment clear.

Edge cases are about not missing any use. Inside AsyncTask inner classes, the field is reached through the outer instance, as in `new ProgressDialog(activity, …)` in onPreExecute and the Toast in onPostExecute. Any use I miss will fail to compile, so the compiler is a backstop for code. It is not a backstop for comments. The javadoc phrases "go through actAbc" and "while actAbc is showing" must be updated by hand so they still match the field. In the refund adapters the activity is also passed into Intents and Toasts, and those calls need the new name as well. Parameter order and types stay exactly the same, so callers compile without changes.

Beyond the files I will edit, I should search the project for any other `actAbc` left behind, in adapters, helper classes or comments. I should also check that no subclass or reflection-based code depends on the old field name. Both seem unlikely for private fields, but a quick grep settles it.

A test cannot see a private field name, so the value of testing is in showing nothing changed. A test can build the history adapter with a stub activity and a list, then call getView and check the row binds. It can start a status check with no network and check that the alert appears on the given activity. It can also force an empty reply and check that the "Something went wrong! Try after sometime." toast still appears. A clean build with no remaining references is the main check.